The no-fill ad test only checks the home, server picker and exit screens. Other screens that show ads, such as the app list, more apps, settings and disconnect info screens, have no check that they fall back to their placeholder layout when both Facebook and Google return no fill. A regression on those screens would go unnoticed. The test should cover every ad-bearing screen so each one is confirmed to end on its placeholders.

The test noFillWalksTheFallbackChainToThePlaceholders starts MainActivity, ServicesActivity and ExitActivity. In its setup, Facebook answers no fill and then Google does. It then asserts, through assertAllShown, that each screen's loading view, placeholder and banner container (or the equivalent fields) are visible. For the exit screen it also checks that the ad placeholder carries no visible text. AppListActivity, MoreAppActivity, SettingActivity and DisconnectInfoActivity are never started here, so their fallback behaviour is untested. The DisconnectInfoActivity and SettingActivity imports already exist in the file, probably because other tests in it use them.

I'll extend the same test rather than write separate ones. The no-fill condition applies to every screen in one go, and a single assertion block makes it obvious which screen breaks. Each activity names its views differently, so I need to use the right fields. AppListActivity mirrors MainActivity with loadingView, placeholder and bannerContainer. MoreAppActivity resembles ServicesActivity but uses googleBannerContainer and facebookBannerLayout. SettingActivity has bigAdContainer, adPlaceholder and spacer. DisconnectInfoActivity matches ExitActivity with bigAdContainer, adPlaceholder and space. These fields must be reachable from the test the way the existing ones are, so that still needs a look in each activity.

The new assertions should pin down that, after the full fallback chain fails, every one of these views is shown on each screen. I'll keep the empty-text check on the exit placeholder as it is. I'm not adding an equivalent check for the setting or disconnect placeholders unless I confirm those layouts are also meant to be text-free.